The composable lambdas in the debt screens are not consistent about the composer type they cast to. ExpenseFormScreen casts to the concrete ComposerImpl class, while its neighbours use other project-local composer types. The screen content should work against the standard Compose `Composer` interface, so that callers and helpers agree on a single type.

Right now `ExpenseFormScreen.invoke` receives the composer as an untyped `Object` and casts it to `app.runtime.ComposerImpl`. That binds the lambda to one implementation class instead of the interface that the Compose runtime passes around. If anything that is not an instance of that class comes in, the cast fails at runtime. Callees that the composer is handed to may also expect a different type. The sibling files in this package are moving from `P.q_2`, `P.Composer` and `runtime.Composer` to `androidx.compose.runtime.Composer`, so this file should do the same.

The fix is to import the androidx `Composer` interface, cast to it, and drop the `ComposerImpl` import. The other `app.runtime` imports stay as they are. Every method this body calls on the composer must exist on the interface and not only on the implementation, and I still need to check that. Each helper it passes the composer to also needs a signature that accepts the interface. A compile of the module plus a test that renders this screen would confirm the cast and the skip check on the changed flags still behave.